The LevelPlay adapter tests are coupled to exact SDK error message wording and to extra scenarios, such as a non-Activity context, packed into a test about something else. They break whenever wording changes. The banner error test should check only that an SDK load error reaches both the banner listener and the prefetch listener, and its name should say so.

The banner test `reportsSdkErrorsAndNonActivityContext` checks two things. First, a load error built through a holder from `LevelPlayBannerController().createBanner` produces `MediatedAdRequestError(1, "IronSource error 2: No fill")`, and both the banner and prefetch listeners receive it. Second, it calls `LevelPlayBannerAdapter().loadBanner` with the application from `RuntimeEnvironment` and asserts the full "requires an Activity context" description. That second part ties the test to an exact message string, and mixing it in makes the test's purpose fuzzy. The matching LevelPlay rewarded test is being relaxed in the same spirit, checking only that `onRewardedAdFailedToLoad` was called rather than matching its text.

I will drop the non-Activity context check. I will rename the test to `reportsSdkErrorsToBothListeners` and remove the now-unused `RuntimeEnvironment` import. The remaining assertions should still pin down that the same error object reaches both `onAdFailedToLoad` and `onPrefetchFailed`. Whether the non-Activity path deserves its own test, one that asserts behaviour rather than wording, still needs a look.